The app launcher test starts MainActivity under Robolectric, where the device's Android ID is unset, unlike on a real phone. The launch should see a device id the way a real device provides one, so the launched app behaves like it does on actual hardware.

AppLauncher.launch starts the AnalyzerServerStub, builds MainActivity with Robolectric and idles the main looper repeatedly. Robolectric leaves Settings.Secure.ANDROID_ID empty, so any app code that reads the device id at startup probably gets null and diverges from real-device behaviour. The shared TestSupport.reset is getting the same fix with a comment saying so. AppLauncher builds its activity directly rather than through TestSupport, so it needs its own copy.

I write a fixed value, "a1b2c3d4e5f60718", into the application's content resolver through Settings.Secure.putString, using RuntimeEnvironment.getApplication(). I use the same value as TestSupport so both paths see the same device. It has to be set after the stub starts but before buildActivity().setup(), because startup may read it. I don't mock the code that reads the id. Setting the real secure setting keeps the app's own lookup path running as it would on a device.